The shared Tools helper has no way to tell whether WeChat or Pinduoduo is installed on the device, and no way to bring up the phone dialer for a given number. Screens that share to WeChat, hand off to Pinduoduo, or offer a "call us" action need these checks so they can react sensibly instead of failing when the app is missing.

Tools today holds small static helpers, such as getDeviceId, which reads ANDROID_ID through Settings.Secure, and image loading. Several screens probably need to know, before they launch an intent, whether com.tencent.mm or com.xunmeng.pinduoduo is present. Each of them could call PackageManager itself, but that would copy the same try/catch into every screen. So I'm putting one private isInstalled(context, packageName) in Tools. It calls getPackageInfo with flags 0, returns true on success, and returns false on NameNotFoundException. Two named public wrappers sit on top of it, one per app. Those wrapper names are what callers will use, so I'm keeping them stable.

For calling, I'm choosing ACTION_DIAL with a "tel:" Uri over ACTION_CALL. DIAL only opens the dialer with the number filled in and needs no call permission. The phone string is concatenated as-is, so callers pass a clean number. I still need to check that Uri is already imported in Tools. Tests can register a PackageInfo through the Robolectric package manager and confirm the check flips from false to true. They can also confirm that the next started activity is an ACTION_DIAL intent with the expected tel: data.